After the consent form closes, the app saves the wrong consent status. It records "consent required" every time, whatever the user actually chose. The saved "ACS" value should reflect the real outcome: required, obtained, or neither. Code that reads it later probably relies on it to decide how ads are handled.

In kind 1 of BillingResultListener.onDismissed, the value written under "ACS" comes from d1_2.d(2, 2) and d1_2.d(2, 3). d1_2.d is plain equality, so the first check is always true and the preference is always 1. The status was meant to come from the consent SDK, but the code compares two literals instead. I will read the real status with zzc.zza(activity).zzb().getConsentStatus(). I keep the existing three-way mapping: 2 stores 1, 3 stores 2, and anything else, such as 1 or 0, stores 0. c0_2.G already calls canRequestAds on the same object. I don't use that, because a yes/no answer can't separate "required" from "obtained", and the stored value needs both.

The write stays ahead of the error check, so the status is saved even when the form reports an error. I'll update the class comment to say that kind 1 then starts the ads. The rest of that branch probably needs a look to confirm it matches, for example whether it goes through c0_2.Q. A test should mock the consent status and check that 2 gives 1, 3 gives 2, and 1 or 0 gives 0, both with and without an error.